When the news list falls back to its cached response, pages after the first behave differently from fresh pages. They are pushed straight into the displayed list instead of going through the normal handling, and the staging list is never reset. Cached pages should be handled exactly like a freshly loaded page.

Today, when the request fails and mAcache holds an entry for "5api.ashx?action=GetNews" + PageIndex, the cached JSON before "===" is parsed into items. Page 1 goes into mDataTemp, so message 102 can swap it in. Any later page is added to mData directly, and then 102 is sent anyway. The existing comment already admits mDataTemp is not cleared here. So on a later cached page, mDataTemp probably still holds an earlier batch. If case 102 appends mDataTemp for load-more, that stale batch could be appended again on top of the items already placed in mData. I need to check case 102 to confirm.

Rather than teach case 102 about a cache special case, I clear mDataTemp before parsing and always add to it. Case 102 then decides between swap and append exactly as it does for a fresh response. Refresh still works because page 1 already used mDataTemp. The same pattern exists in the fragments and in PlanActivity (ThirdFragment calls it temData), so they all change together. A test should load a cached page 2 after page 1 and check that mData holds each item exactly once, in order.